The sign-in test leaves the first home screen running after it triggers the restart. Real Android would pause and stop that screen once the restarted starter comes on top, so it would stop reacting to content events. The test should match that lifecycle. Otherwise the stale screen can still react and make the run unreliable.

After sign-in, the test builds MainActivity_ with setup() and throws the controller away. The home screen sees new app settings and starts StarterActivity_. The test then builds the starter and a second MainActivity_ and waits for MY_PROFILE to show. The first home screen is never paused or stopped, so in Robolectric it stays resumed. It can probably still take content events and act on them, for example by starting another activity. That would break the later awaitNextStartedActivity calls or add noise to the run.

I'll keep the first ActivityController in a variable. Once the restart intent is confirmed, and before the starter is built, I'll call pause() and stop() on it. That is the order Android follows when a new activity covers the old one. I won't call destroy(): stop is the point where Android stops delivering visible-state events, and that step is enough here. No production code changes. The test still asserts the restart target and that MY_PROFILE is visible on the new home screen.